A config file with a JSON syntax error, such as a trailing comma inside a tree entry, should not break loading. The mod should log the failure and fall back to the default tree blocks, so an oak sapling still grows oak logs.

Config loading reads the file with GSON.fromJson and catches only IOException. A malformed file, like one with a trailing comma after the last key of a tree entry, probably surfaces from Gson as a JsonParseException subclass instead. That escapes the catch and aborts loading instead of leaving the defaults in place. I will widen the catch to IOException | JsonParseException so both cases log "Failed to load config" and take the same path. That path probably ends with default values, but it still needs a look.

While I'm here, the saplingId comparisons in Config (the default merge, findGrowtherId, hasSapling) and in SimpleGrowther (findLogId, findLeafIds) call equals on the entry's saplingId. An entry without that key would throw a NullPointerException there. I will flip each to call equals on the known non-null side. The test loads a file with a trailing comma in its one entry, which maps the oak sapling to a birch log. It should assert that the configured saplings match Config.getDefaultConfig(), and that a grown oak sapling puts minecraft:oak_log at CORE, not birch.